RefreshLevelsCont and the sibling continuation classes extend a CoroutineContinuation base and accept one in their constructors. That does not line up with the Kotlin coroutine runtime. Also, the constructor assigns a field before calling super, which Java rejects. These classes should compile and interoperate with real Kotlin continuations.

Right now RefreshLevelsCont extends CoroutineContinuation, and its constructor takes a CoroutineContinuation. It also assigns this.owner before calling super(coroutineContinuation). Java requires the super call to come first, so the class as written does not compile. The base type also has to match what the Kotlin runtime passes around. A suspend function's completion is a kotlin.coroutines.Continuation, and the standard base for state-machine continuations is kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm making ContinuationImpl the superclass, widening the constructor parameter to Continuation, and putting super(...) before the owner assignment.

The same base-type mismatch is in DelegatingContinuation, ProcessContinuation, GetWordbookTagsContinuation, ResultContinuation3 and SuspendRunner, so they change the same way, though only ProcessContinuation and GetWordbookTagsContinuation also need super(...) moved before the field assignment. Callers of refreshLevels that construct this continuation should still be checked to confirm they pass a Continuation. The overridden method needs a look to confirm it still matches ContinuationImpl's abstract signature. A test should check that the class compiles, that owner is set after construction, and that resuming it drives refreshLevels.